When the main screen is closed or recreated, for example on rotation, the timer that auto-advances the theme preview keeps running. Every recreation leaves another timer thread alive behind the dead screen. Closing the screen should stop its preview timer.

Right now the preview setup creates a local Timer that advances the ViewPager one page every 8000 ms. Nothing keeps a reference to it, so onDestroy can't reach it. The timer thread outlives the activity, keeps posting to a screen that is gone, and stacks up with each recreate. The simplest fix is to keep the Timer in a field next to handler and viewPager and call cancel() on it in onDestroy. That ends its background thread. Moving the schedule into onResume/onPause would also change how the preview behaves, and that is more than this needs.

The cancel call assumes setup always runs before onDestroy. It probably does, but it is worth checking. The test should snapshot the threads before setup and confirm exactly one new "Timer-" thread appears. After recreate, it should join that thread and assert it is no longer alive.